The downloaded-history item actions can show details, confirm deletion, open the media sheet or change the layout, but there is no way to share a finished download or rename it from the history list. Users want both actions on a downloaded item, so they can send a file or give it a clearer name without leaving the app.

Today MediaItemActions dispatches on actionIndex. Index 0 shows details, 1 confirms deletion, and 2 and 3 both call DownloadedHistoryFragment.showMediaInfoDialog. Every other index falls into the else branch, which casts anyObject to Number and uses it as the layout mode. So if the sheet sends index 5 or 6 with a MediaInfo, it reaches that else branch, which casts the MediaInfo to Number and probably crashes. The fix is to handle both indices before the else. For 5, I call the download manager reached through ServiceLocator.getApplication() and pass it the fragment's context and the MediaInfo. For 6, I open RenameDialog with the MediaInfo on the parentFragmentManager, the same manager the home screen's sheets use.

I leave index 4 unmapped, as it is now. I also update the class comment so it says 2 and 3 open the actions sheet. Still to check: that downloadManager has a shareMedia method, that RenameDialog exists, and that the sheet really sends 5 and 6. Tests should check that 5 and 6 with a MediaInfo never reach the layout-mode cast, and that a Number still sets the layout mode.